The local product catalogue readers are moving to a receiver-style call on `Context`. Code still passing the context as a first argument will no longer build, including the device list transformation. It should use the new call form and keep producing the same device fields.

`transform4Result` walks each `Device` and calls `readProductTypeBeanFromLocal(context, it.osProductId)` and `readProductPropertyFromLocal(context, it.osProductId)`. From the results it takes the first Bluetooth name, the type show name, the product image and `warrantyclaimAvailable`. The readers now read stored JSON relative to a `Context` receiver, as the view model and fragment call sites are also being switched to. So the positional-context form here stops resolving. I will call both as `context.read…(it.osProductId)`. I could keep two-argument wrappers next to the extensions, but that leaves two ways to do the same thing. I would rather move every caller over.

The null handling stays as it is. A missing type bean or property still flows through the safe calls, so the name and image fields simply stay unset. Other callers of these readers probably need the same update, and the project-wide usages still need a look. A test should pin down that, given stored type and property data for an `osProductId`, `transform4Result` fills in the same Bluetooth name, show name and image as before. It should also cover an unknown product id, which should leave those fields untouched without failing.